The live board online list crashes when the server returns a success status with no rank list, and stale entries can stay on screen. The host control popup also appears to get the wrong admin flag. Both should behave correctly.

On a successful response, the callback clears the fragment's rankList field and then calls addAll with the response's rankList. If the response list is null, addAll throws. The null check after it tests the field, which was just cleared and cannot be null, so it does nothing. I will move the check to the response list and call refreshList unconditionally. That way a null or empty response leaves the adapter showing an empty list instead of old rows, and the empty-view logic that runs afterward still sees an empty list. A test should cover a success with a null list (no crash, list cleared, view refreshed) and a normal non-empty response.

In the popup call, showPop currently gets userInfo.isLiveAdmin(). userInfo is probably the user who was tapped, not the viewer whose rights control the menu, so I will pass the isLiveAdmin value already in scope. I still need to check where that value is set so it reflects the current user's role.